The movies placeholder icon renders at the wrong size. It shows up in artwork placeholders when a poster URL is missing, and as the fallback leading icon on the section filter chips. It should match normal icon dimensions in both places so the UI looks consistent.

In Artwork, when url is null, I draw Icon(painterResource(R.drawable.ic_movies), description) inside a centered Box with no size modifier. Icon's default sizing probably follows the painter's intrinsic size, so the result depends on how the ic_movies drawable is defined and likely comes out bigger than a standard icon. The same drawable is the fallback leadingIcon in MediaHome's FilterChip, where entries with an icon look correct and the fallback one does not.

I'll give the icon an explicit size at each call site rather than editing the drawable, because each place wants its own size. In Artwork I use 24.dp, the usual icon size. In the chip I use FilterChipDefaults.IconSize so the fallback matches chip styling. Both files need the size import, and MediaHome also needs FilterChipDefaults. A screenshot test should confirm the placeholder icon measures 24dp and the chip fallback icon matches the others.